In the credit card combo box, if one card's secured data fails to load or comes back missing, every card after it is left without a brand or display number. The error is also hidden. Each card should be filled independently, and failures should be reported.

Right now `process` wraps the manager lookup and the whole loop in one try with an empty catch of `ignored`. Any exception from `getSecureCartaoCredito` for one card aborts the loop, so the remaining cards keep no `bandeira` or `_numeroCripto`. Nothing is logged. A null return from `getSecureCartaoCredito` throws a NullPointerException on `secured.getBandeira()` and has the same silent effect.

I want to keep the manager creation in its own try. Without a manager nothing can be filled, so I print the stack trace and return. The per-card work gets its own try/catch inside the loop, which lets one bad card log and move on. I check for a null `secured` explicitly, write a message with `getIdCartaoCredito()` to stderr, and skip to the next card. I also considered an outer catch that retries the loop, but that would be messier. A test should feed a list where a middle card throws or returns null, and then check that the cards before and after it are still populated.